On the video selection screen, two things go wrong once Android destroys or recreates it. First, the screen's static instance reference keeps pointing at a destroyed activity, which holds on to it and its views. Second, after a recreation such as rotation, back navigation on the folder page uses a folder fragment that is not the one on screen. Both should be fixed so that back behaves correctly after recreation and destroyed screens are released.

Right now `instance` is set on every onCreate and never cleared. Once the most recent screen is destroyed, the static field still holds it, and through it all of its views. I'll clear it in onDestroy, but only when `instance == this`. A newer screen may already have run onCreate and set itself, and an older one being destroyed afterwards must not wipe that out. Other code that reads `instance` probably needs checking to make sure it can cope with null.

The adapter's constructor builds new fragments and assigns them to folderFragment, and onBackPressed reads folderFragment. After recreation, the FragmentManager brings back the fragments it saved, and the pager shows those, not the fresh ones. So onBackPressed talks to a fragment that was never attached. Tying the fields to what the pager really shows is better than guessing fragment tags. I'll override instantiateItem, call super, and for position 1 save the result as folderFragment. This works for both new and restored fragments. A test should rotate the screen on the folder page, press back, and confirm the shown fragment handles it.